GridDividerDecoration calls things like `lp.a()` on RecyclerView layout params, reads span counts from opaque fields on the grid layout managers, and uses an in-house color helper. None of these are the public AndroidX API. It should use the standard public RecyclerView and AndroidX calls, so it builds against the real library and stays readable.

Each time the decoration needs an item's position, it casts the child's layout params to `RecyclerView.LayoutParams` and calls `a()`. That happens in the last-row test in `onDraw`, in the last-row test on a single view before it, in the last-column loop over the children, and in the position check in `getItemOffsets`, which is compared as position + 1 and matches what `onDraw` calls `viewLayoutPosition`. The unclear names hide what the value is, and they probably break against the published RecyclerView artifact. The value is the view's layout position, so `getViewLayoutPosition()` is the right public call. I keep the layout position rather than switching to `getBindingAdapterPosition`, because the divider math runs at layout time and must agree between the two methods.

The same cleanup has to cover the rest of the class. Span counts come from `getSpanCount()` on `GridLayoutManager` and `StaggeredGridLayoutManager`. The divider color comes from `ContextCompat.getColor` instead of `ActivityCompatBase`, and the import changes with it. A test should check that the last row and last column lose their divider, for example 10 items in 3 spans versus 9 items.